The time utility class in the util package has meaningless names: SavedThiaminIndicator_2, with methods AtsSensingNanoseconds, InfoStylesCentered and SavedThiaminIndicator. Call sites such as the chat adapter's time logic are hard to read. The class and its methods should have names that say what they do, with behaviour unchanged.

In MessageChatAdapter, bindTime turns both the current row's timestamp and the previous row's timestamp into milliseconds before comparing them. It does this through SavedThiaminIndicator_2.AtsSensingNanoseconds. That name hides what the method does: it takes a 10-digit seconds value or a 13-digit milliseconds value and returns milliseconds. It also truncates longer values to 13 digits. It is confusing that a screen class elsewhere is also called SavedThiaminIndicator_2. I'm renaming the util class to TimeUtils and the method to normalizeTimestamp. The other two methods become formatSeconds and formatMillis. Their bodies stay as they are.

The rename only works if every call site moves with it. That means the two calls in bindTime, the countdown text in BuySelectDetailFragment, and the formatSeconds calls in SolriLin_2 and the screen-level SavedThiaminIndicator_2. Any remaining references probably still need a search across the project. The tests that matter are existing behaviour tests pointed at the new names. One should check that a 10-digit seconds value and a 13-digit milliseconds value normalize to the same milliseconds. Another should check that the two-minute gap rule in bindTime still shows or hides the time exactly as before.